The OTP login screen no longer builds. The shared login, dialog, biometric, settings and session helpers it depends on have been reorganised across the app: they have moved packages, become singletons without an instance accessor, or had methods and properties renamed. The fragment still calls the old forms. Please bring it in line with the current helpers so the screen compiles again. It must behave exactly as before: the fingerprint step where that is available, otherwise the PIN step, the same error toasts, and the same navigation to the OTP users page.

Today the fragment is written against an older shape of the shared code. It extends BaseLoginFragment without importing it, so it expects that class to live in its own package. It overrides getLayoutResId, reaches helpers through `.instance` (BiometricHelper, ActivityProvider, SessionState, TradingSettings, DialogHelper), and imports DialogHelper from app.ui. It hides and shows views with free functions such as hide(view) and makeInvisible(view), reads otpStore.storedValue as a property, and calls showToastRes, showFingerprintLogin, setCipher and startActivity. The surrounding project has moved on. BaseLoginFragment now sits under com.cylaren.trader.controller.user.fragments, DialogHelper under app.media, and the other pages in this migration use getLayoutId and the newer helper names. Every one of those old references needs an update before the file compiles.

The cause is a pure API drift, not a logic bug, so I want a mechanical translation with no behavioural edits. I import BaseLoginFragment from its new package and switch the DialogHelper import to app.media. I override getLayoutId and keep the same fragment_scan_fingerprint layout. The helpers are now singleton objects, so I drop the `.instance` hops. That gives BiometricHelper.isFingerprintAvailable(ActivityProvider.context!!), DialogHelper.authenticate, and an otpStore getter that returns TradingSettings itself. SessionState exposes cipher as a property, so the success callback assigns SessionState.cipher = it.

For visibility I use the receiver-style extensions hide(), show() and makeInvisible() on views. The ProfileFragment and UsersPage migrations are doing the same kind of extension cleanup. Because the extensions need a concrete receiver, each lookup becomes findViewById<View>(...) rather than leaning on inference from a function parameter. I could add a local helper that keeps the old call shape, but that would fight the direction the rest of the codebase is taking.

A few renames need care. otpStore.storedValue becomes getStoredValue(), so it is now a method on TradingSettings. showToastRes becomes showToastResource, showFingerprintLogin becomes showFingerprintDialog, and startActivity becomes startActivity2. I should still check in BaseLoginFragment that showFingerprintDialog takes its arguments in the same order: activity, then success lambda, then failure lambda. I should also check that startActivity2 accepts a Class the way the old call did, because a silent overload change there would break navigation without a compile error.

The edge cases stay where they were. The SDK check against Build.VERSION_CODES.M still gates the fingerprint branch. ActivityProvider.context!! and activity!! still throw if the context or the fragment is gone. A blank stored value still shows the enter button instead of the PIN field. The PIN check still fires only at length 4 and still compares plain strings. Inside the fingerprint success lambda, `it` is still the callback's argument, not the clicked view, so the cipher assignment keeps the same meaning. The View type must stay imported, which it probably already is through the click handlers' signatures.

Tests should pin down the flows, not the plumbing. With fingerprint available on M or later, the fingerprint step shows and the PIN view and enter button are hidden. With it unavailable, the PIN step shows the enter button when the stored value is blank and the PIN field otherwise. Entering the matching four digits navigates to OtpUsersPage, and a mismatch shows enter_pin_error. A successful fingerprint callback stores the cipher in SessionState and navigates, and a failure shows error_occurred.